Call sites render secondary text through the wrapper-object style, `SecondaryTextComposables.Text(...)`, and body text through `TextComposables.Text(...)`. That reads awkwardly and does not match how `HeadlineText` is already called. Callers should be able to invoke secondary and body text as plain top-level composables in the same style as `HeadlineText`. Rendering, modifiers and colours must not change.

In this event UI file, `StartAlignedText`, `ResultText` and `EndAlignedText` each call `SecondaryTextComposables.Text` with the event's text and a modifier. `StartAlignedText` and `EndAlignedText` also pass horizontal padding of 16.dp. In `EventStatus`, when the status is at or before `ZoneStatus.INPLAY`, the same call renders the clock value before `SectionDivider`. `HeadlineText` is already imported and used here as a top-level composable. I want the secondary style to match it, so I'm switching these calls to `SecondaryText` from `app.textfield`. I only change the function reference. The arguments stay as they are, and the `ZoneStatus` ordering check and the comments around it stay untouched.

The secondary wrapper object has callers across the codebase: signup, offers, filters, banners and close-account buttons. Body-text callers of `TextComposables.Text` move to `BodyText` the same way. Some of those callers pass arguments positionally, including code that invokes the composable through a `Composer` directly. So the new functions need to keep the parameter order and defaults of the old `Text` members: text, modifier, color and so on. I should also search for any leftover references to the old objects before deleting them. Screenshot or compose UI tests on a few of these screens should confirm that padding, alignment and colour render exactly as before.